The click listener for the profile rows (following, followers, friends, level, agency) has a generic name that hides what it does. It actually opens that row's page and ignores repeat taps for one second. It needs a name that says it belongs to these rows.

In HomeProfileFragment, each of llFollowing, llFollowers, llFriends, llLevel and llAgency gets a SingleClickListener built from the row view and the fragment. Its doc comment says it opens the page for that row and ignores taps on the row for one second. So it is not a general single-click guard. It is tied to HomeProfileFragment through its constructor, and it routes to pages such as LevelDetailsActivity. The name suggests a reusable debounce helper, which it is not. That invites misuse elsewhere, or a second "real" generic one being written.

I am renaming the class to ProfileRowClickListener, moving its file to match, and updating the five call sites here. The behaviour and constructor signature stay the same. A grep for any other SingleClickListener references in the project is still needed, since anything left would break the build. No new test is required beyond the existing behaviour, though a check that each row still opens its page would confirm nothing changed.